The binding holder behind the appointment detail screen is named ForgotPasswordBinding, and the forgot-password screen uses a binding named CardBinding. These names mislead readers and invite wiring the wrong views. The appointment screen's binding should carry a name that matches the screen.

Today AppointmentDetailCallback pulls the activity's binding through getBinding() and types it as ForgotPasswordBinding. It then fills doctorNameText, doctorEducationText, meetingDateText and the other appointment fields from AppointmentDetailVO. The class's own doc comment already says it holds the appointment detail views and that AppointmentDetailActivity builds it, so only its name is wrong. Meanwhile the real forgot-password screen binds through CardBinding, whose emailInput and emailLayout fields actually hold the phone field. I am renaming the holder to AppointmentDetailBinding rather than leaving it and adding comments, because comments do not fix a type name that points readers at the wrong screen.

The rename has to land in AppointmentDetailActivity too: the field, getBinding()'s return type, and the constructor call in onCreate. Otherwise this callback's local type no longer matches what the activity returns. Freeing the ForgotPasswordBinding name lets the forgot-password side move onto a properly named app.binding.ForgotPasswordBinding with phoneInput and phoneLayout. The field order and views passed to the constructor stay the same, so no wiring changes here. The behaviour to pin down is that after a successful detail response, the doctor name, education and meeting date text views still show the data's values.